The chart code in WraperZero steps through dates using Calendar.add with a bare numeric field code of 5. That works, but nobody can tell at a glance that it means "advance by one day", so the date-range loops behind the charts' X axis are hard to review or change safely. These calls should say plainly what they do, and behaviour must stay exactly the same.

In three places, WraperZero builds a sequence of dates by repeatedly calling add(5, 1) on a Calendar until the current time is no longer before an end date. In two of them, an add(5, 0) comes first, right after setTime. The field code 5 is the value of Calendar.DATE, which is the same field as Calendar.DAY_OF_MONTH. So the loops step one day at a time, and the add of 0 does nothing. In the two with the zero-day add, the resulting list sizes feed MAX_X_VALUE. The problem is not a wrong result but that nobody can read it: "5" tells a maintainer nothing, and it is easy to mistake for some other field.

I'll replace each numeric 5 with Calendar.DAY_OF_MONTH. I prefer it over Calendar.DATE because it names the unit being stepped. The constants are identical, so iteration counts, loop bounds and MAX_X_VALUE stay exactly the same. I'll keep the zero-day adds as they are rather than deleting them, so this stays a pure rename of the argument. Rollover at month and year ends is handled by Calendar.add in both forms. I'll check the rest of the class for other literal field codes passed to Calendar methods. A test should pin down that a range from a start date to an end date a few days later, crossing a month boundary, yields the same number of entries, with the same dates, as before.